When a game I downloaded from the start page's banner has been installed, tapping its entry again fails to open the game, because the main screen launches it by its display name. The launch needs the app's real package name so the tap reliably starts the installed game.

Today, when a download finishes and its URL matches the entry, MainActivity calls getApkPackageName on the downloaded APK's path and discards the result. Later, for an entry whose status is 6, it calls AppUtil.openApp with apkInfo.getApkName(), which holds the game's display name (for example 星际远征), not a package. So opening the app cannot find it. Elsewhere the code already sets apkInfo.setPackageName(packageName) on another path, so the ApkInfo already has a field meant to hold the package.

The fix is to store the value getApkPackageName returns on apkInfo as soon as the download completes, and to open the app by getPackageName(). I'd rather read the package from the APK than guess it from the name, because the name is arbitrary text. If getApkPackageName can return null for a bad file, openApp would get null. Handling of that in AppUtil.openApp still needs a look. A test should install the package, send ACTION_PACKAGE_ADDED, tap the banner, and check that the started activity's component has that package name.